When a user completes their profile on the type 130 screen, the birth date is sent in the form it is shown in the field (day.month.year). The server stores and returns the birthday as year-month-day, so the value we send does not match what the profile reads back. The birth date should reach the server in year-month-day form, so a user's birthday survives the round trip. The existing profile-completion test never touches the birth date and should now check the saved birthday too.

Right now CompleteProfile130Activity builds its request from the trimmed text of binding.birthDate, like the name and email fields. That field holds the date as the picker formats it, dd.MM.yyyy. The server keeps yyyy-MM-dd, as the profile it returns shows, so the birthday is sent in a format that does not match. The other fields are plain strings and are fine. Only the date needs converting.

I convert at the point where the request is built. I pass the field text through DateUtils.mapDDMMYYYYtoYYYYMMDD and do not change what the field shows, because users should still see the day-first form. The helper returns a nullable value, so I add orEmpty(). An empty or unparseable field then sends an empty string and never a literal "null". Whether the backend accepts an empty birthday is a separate question, and this change leaves that behaviour untouched. I leave a short comment at the call saying which format each side uses.

In CompleteProfileJobTest, the form is filled in before the region is chosen. At that step I tap birth_date, take the latest dialog from ShadowDialog as an AlertDialog, and click its positive button to accept the preselected date. The picker goes back 18 years at most, so the accepted date should be today minus 18 years. I add "birthday" to the fields read from the profile and expect LocalDate.now().minusYears(18).toString(). That is already in ISO year-month-day form, which pins down both the picker default and the conversion.